Every network call in the app's API classes builds its endpoint from a full address typed inline. The same base is repeated across the account, event, payment, push-token, user and contact-us calls, and the classes do not agree on which host they use. Pointing the app at a different backend, or even seeing which endpoints exist, means hunting through every API class and editing strings one by one, which is easy to get wrong. The endpoints should be defined once in a shared place. Each call should keep hitting exactly the address it hits today.

Right now each method in AccountApi passes a literal address straight to AndroidNetworking. login, loginSocial, the log-out call, register, the social register, resetPassword, the avatar-URL update and the profile update all call post, and the full profile update calls upload. ContactUsApi, PaymentApi, GCMApi, UserApi and EventApi do the same. EventApi also has one get, in fetchUserEvents. Nothing else in these methods depends on the address. The body parameters, headers, tags and the profile-null guards are all independent of it, so only the string itself needs to move.

The need is practical. The base address is copied into every string, so changing environments means editing many files. The copies have already drifted: AccountApi uses one host, PaymentApi, GCMApi and UserApi use another, and ContactUsApi and EventApi use a third. The path prefixes are not uniform either. Most are under /api/, but UserApi's enter_app and exit_app and EventApi's get_user_events_attendance sit under /api/v1/. A single table of endpoints makes all of this visible and editable in one spot.

I'll put the endpoints in the project's Constants class under com.brarovia.comedy_speed_dating.common. I'll check whether that class already exists, and create it if not. The names describe the operation rather than the path: API_LOGIN, API_LOGIN_SOCIAL, API_LOG_OUT, API_REGISTER, API_REGISTER_SOCIAL, API_RESET_PASSWORD, API_UPDATE_AVATAR_URL, API_PROFILE_UPDATE and API_PROFILE_UPDATE_FULL for the account calls. The other classes get the matching ones, such as API_CONTACT_US, API_CREATE_CUSTOMER, API_SET_PUSH_TOKEN, API_ENTER_APP, API_EXIT_APP and the event endpoints. Some endpoint names do not match their paths: resetPassword calls forgot_password, and the profile update calls plain update. Operation names make those mismatches obvious.

An alternative would be a base-URL constant in BaseApi with paths appended at each call site. AccountApi, PaymentApi, UserApi and EventApi already extend BaseApi, so that looks tempting. But ContactUsApi and GCMApi do not extend it, and the hosts differ between classes. A single base would quietly repoint some calls. Full per-endpoint constants let me move the strings without changing any behaviour.

The main risk is a typo, so each constant must equal the current literal character for character. That includes the host each class uses today, the v1 segments, and the underscores in names like user_book_via_customer and get_user_events_attendance. I am deliberately not merging the hosts in this step. Whether the three hosts should really differ needs a separate look with whoever owns the backend. Each call site also needs the Constants import. The remaining callers in the project probably hold similar literals, so I'll search for any inline addresses left outside these classes and move them too.

A test should pin each constant to its current value, so an accidental edit or a host unification shows up as a deliberate failure. For AccountApi that covers login, login_social, log_out, register, register_social, forgot_password, update_avatar_url, update and update_full. Beyond that, a test could stub the networking layer and confirm that, for example, login posts to the same address as before, updateFull still uses a multipart upload, and fetchUserEvents still issues a GET.